When an SFTP upload's input stream reports no size up front (available() returns 0), the progress the client reports is wrong, and it never reliably reaches completion at EOF. Progress should stay at zero until the stream ends and then read as fully complete. Progress monitoring and UI depend on that.

In the upload loop, SftpClient updates mProgress after each successful write as count divided by initialInputSize. That initial size probably comes from the stream's available(), which many streams report as 0. Dividing by zero in double arithmetic gives infinity or NaN, not an exception, so progress turns into garbage. Also, when numRead drops below 0 the loop logs "EOF reached." and breaks without setting progress. So even a stream with a known size can finish slightly below 1.0.

I'll guard the division so it runs only when initialInputSize is greater than 0. An unsized stream then keeps showing 0 until EOF. At the EOF branch I'll set mProgress to 1.0 before breaking, so every upload ends at complete. Estimating a size some other way would be guesswork. Tests should cover an unsized stream (0 throughout, then 1.0) and a sized one (rising fractions, ending at exactly 1.0).